Only the delivery, address and pickup tests pin the device clock to a midday time zone today. Every other test that goes through the shared app driver runs on the real wall clock. Anything that shows opening hours, delivery slots or dates can then pass or fail depending on the hour the suite runs, for example late at night when the shop is shut. Every test that starts the driver should see a fixed midday clock, and the previous zone should be restored afterwards so other tests are not affected.

Right now the base class DeliveryScreens does the clock work in its @Before. It saves TimeZone.getDefault() and the Joda DateTimeZone default. It then computes an offset as 12 minus the current UTC hour and builds a "GMT%+03d:00" zone from it. It sets that zone as both the java.util and Joda default, creates the AppDriver, and restores both zones in @After after driver.stop(). AppDriver itself only starts ShopServer and sets the backend property. So any test that builds an AppDriver outside that base class gets whatever zone the machine has. Screens that depend on opening hours or dates then behave differently by time of day.

The clock setup belongs in AppDriver, because that is what every such test already constructs and stops. I'll capture the original zones in final fields initialised before the constructor body runs. I'll set the midday zone in the constructor before the server starts, in case the server or store reads the default zone at start-up. I'll restore both zones at the end of stop(), after the server has shut down. DeliveryScreens then drops its own copy along with the Joda, java.time, Locale and TimeZone imports, and its class comment stops claiming the midday clock. Keeping two copies would risk the saved zone being the already-shifted one.

Edge cases: the offset ranges from +12 down to -11, and those GMT offsets are valid zone IDs. If the UTC hour rolls over between computing the offset and a test reading the clock, the local time drifts slightly past noon, which is harmless. Tests must still call stop(), or the shifted zone leaks into later tests. A test should check that local time is midday after the driver starts and that the original default comes back after stop().